SelectCityModule, like the other DI modules, still marks its view and model providers with com.jess.arms.di.scope.ActivityScope, which no longer resolves, so the Dagger graph fails to build. The providers should stay scoped to one instance per activity component.

Today SelectCityModule imports com.jess.arms.di.scope.ActivityScope and puts it on both @Provides methods. getView hands back the stored CityContract.View2, and provideModel exposes SelectCityModel as CityContract.Model, each limited to one instance per activity component. Since that import does not resolve, I point it at the scope annotation in com.jess.arms.b.c, which is a_2. Its name is unclear, but it is a runtime-retained javax.inject @Scope documented as ActivityScope, so the behaviour stays the same. I keep the annotation on each method rather than moving it to the class, because the class-level form used in ProveModule and IdinfoModule leaves the providers themselves unscoped.

The same import swap has to happen in every module that uses the old scope. Dagger requires a scoped binding to sit in a component carrying the same scope, so the activity components that install these modules probably need the same switch, and that still needs checking. A test should confirm that the graph compiles and that, within one component, repeated requests for CityContract.View2 and CityContract.Model return the same instances.